The action panel's buttons (open, share, move, rename, favorite, delete, info) are wired to a click listener class whose name is now being given to the document row's listener as part of a project-wide listener rename. Left alone, the panel either fails to build or hands its clicks to the wrong handler. Each button should keep triggering exactly the action it does today.

Right now initData in ActionPanelFragment gives each of its seven buttons a new ActionClickListener(this, n). The index n runs from 0 for openButton to 6 for infoButton, and the listener switches on it to decide what to do. Elsewhere the listener classes are being renamed. DocumentRowDelegate moves from ItemClickListener to ActionClickListener with indices 0 through 10, and from ToggleListener to IndexClickListener. Once that happens, the name ActionClickListener probably means the row delegate's dispatcher, which is built around a DocumentRowDelegate and its own index table. If the panel kept that name, it would not compile, or its indices would be read against the wrong table.

I'm moving the panel's dispatcher under its own name, NavigationClickListener, and keeping the same constructor shape and the same 0–6 indices. That leaves the panel's behaviour unchanged. I could keep the old name and disambiguate through package-qualified imports, since the imports in other files are shifting packages too, but two classes with the same simple name would stay confusing. A distinct name is clearer. I still need to check this file's imports, and that the renamed class's switch still maps 0–6 to the same actions in the same order. A test should click each of the seven buttons and assert that the matching action fires, paying particular attention to favorite (4) and delete (5).